On the edit profile screen, a save that fails leaves the Save button disabled for good. The only way to retry is to close the screen and open it again. After a failed save, the button should work again so the resident can simply try once more.

Right now onSaveClicked shows the loading dialog and disables btnSave to stop repeat saves. Nothing ever turns the button back on. onSaveError only hides the dialog and, if the screen is resumed, shows an error dialog. The comment in onSaveClicked even admits that a failed save needs the screen reopened. The cause is a missing counterpart to the disable in the error path, not the disable itself, so I keep the guard against double taps.

I'll re-enable btnSave in onSaveError next to hideLoadingDialog, outside the resumed check. That way a failure that arrives while the screen is paused still leaves a usable button when the resident comes back. Only the error dialog stays limited to the resumed state. I'll update the onSaveClicked comment so it says the button stays disabled until the save fails or finishes. A test should run a save while offline and check that the edit screen is still on top and btnSave is enabled again afterwards.